The accept and decline default images are turned into URI strings through differently named helpers in different places. This file calls `drawableUri`, and the preview screen calls `getDrawableUri`. Saving a GIF choice should produce the same default-button URI that the preview and call screens expect. One consistently named helper should serve every caller.

When the user saves a GIF choice, this callback looks at `activity.stateLabel` and `activity.statusText`. If either is an empty string, it fills it with a URI for the default `accept_0` or `decline_0` drawable. It then writes both into "AcceptBtn_prefrence" and "DeclineBtn_prefrence", so both keys always get a value. The fallback here goes through `DialpadSettings.drawableUri`, while the preview activity uses `getDrawableUri` for the same job. `DialpadSettings` is being consolidated with a single `getResourceUri(int)` that builds an "android.resource://" string from the app package and the resource id, so this call site has to follow.

I'm only renaming the call. I'm not inlining the URI construction here, because the preview and call screens must parse exactly the same format that is saved. The empty-string check and the stored keys stay as they are. Any remaining callers of the old helper names still need a look so everything compiles against the new `DialpadSettings`.

A test should pin down that an empty accept or decline value is stored as the resource URI for the matching default drawable. It should also check that a non-empty value is stored unchanged.